The tests for adding temporary students to a lesson do not cover SG21's conflict rule. When a picked student already has another lesson at that time, the app should list that lesson and the affected students, and send nothing yet. If the user chooses 继续, the student is added anyway. Without a test, this confirm-and-continue path can break unnoticed: it could silently add the student or silently drop them. I want a test that fixes this behaviour for the "临时上课(学员保留在原课节)" picker, covering both what is shown and what is sent.

AddStudentsJobsTest already drives the temporary-student picker through the harness. It opens SelStu4AddTempStuToLessonForAddTemp, picks a student row, allocates a class in BottomSelStudentAllocateClassPopup, and presses tv_next_step. It then checks that the add_temp_student request carries the lesson, student and class ids, that the success toast appears, and that the picker finishes. Another test checks that proceeding with no student picked sends nothing. None of these tests answers the conflict check with an actual conflict, so the branch where the app shows a conflict popup goes unchecked.

I will add one test in the same style. After opening the picker, it stubs lessons/add_students/check_lesson_conflict.json on the SchoolServer to return a single student-type conflict. That conflict names 王子涵 (id 5003) and lesson 30005 in class 少儿美术提高班, with times and a teacher name. The test then makes the usual picks and presses next step. The stub has to be registered before tv_next_step is clicked, because that click is what fires the check.

I assert at two levels rather than just the request. First, the LessonConflictPopup must appear, and its recyclerView must show the class name and the line "学员冲突：（王子涵）". Second, no request may reach lesson/v2/add_temp_student.json while the popup is open. After tv_btn_continue_do is clicked and the harness settles, the last add_temp_student request must contain 5003. Checking only the final request would miss a regression that skips the popup. Checking only the popup would miss a regression where 继续 does nothing. The list texts come through the texts(...) helper, which I expect already exists alongside row, laidOut, popup and last. I still need to confirm that, and that popup(...) can find a LessonConflictPopup.

The only other edit is importing com.telrera.manban.ui.mclass.popup.LessonConflictPopup. The settle delays follow the neighbouring tests. I am not asserting the toast or that the picker finishes after continuing, because the existing success test already pins those and this test is about the conflict path.